The home screen's recent colours section is typed against RecentColour2, but the mapping code that builds recent colours from the database produces app.backpack.preview.RecentColour. The two don't line up, so HomeSections can't take that mapped list directly. HomeSections should carry the same RecentColour type the rest of the app uses.

HomeSections holds three public final lists: recentProjects, recentColours and recentPaintsInWishlist. Right now recentColours is a List<RecentColour2>, both in the field and in the constructor. Elsewhere, colour rows are mapped with toRecentColour, which returns RecentColour from app.backpack.preview, and PaintByColourViewModel emits lists of that type. So anything building HomeSections from those rows would have to convert RecentColour into RecentColour2 first. I'm changing the import, the field type and the constructor parameter to RecentColour. That is simpler than adding a converter and keeping two near-identical types around.

The constructor still does no null checks, and the comment saying hashCode throws on a null list still holds. Equality and hashing don't depend on the list's element type, so this change shouldn't affect them. Every caller that still passes a List<RecentColour2> has to switch over, and I need to check whether RecentColour2 is still used anywhere after that. A test should build HomeSections from toRecentColour output and check that equals and hashCode behave across the three lists.